When a browser setting changes, such as turning JavaScript or image loading on or off, the open browser screen does not pick up the new value. It keeps using the old settings. Changes should take effect in the running browser right away, without a restart.

In onCreate, MainActivity hands the default SharedPreferences to Controller, and CustomWebView reads settings like BrowserEnableJavascript and BrowserEnableImages from there in initializeOptions. Nothing tells the activity when a preference changes, so existing web views keep the values they were built with. I will create an OnSharedPreferenceChangeListener right after the preferences are set on Controller and register it on the default SharedPreferences. It will call applyPreferences() for any key. Reacting to every key is simpler than filtering by key names, and reapplying settings should be cheap.

The listener has to be kept in a field, mPreferenceChangeListener, because SharedPreferences holds listeners only weakly, and an anonymous instance could be collected. It probably needs unregistering in onDestroy, which I still need to check. applyPreferences itself needs a look to confirm it reaches every open web view. A test should toggle a preference and confirm that the current web view's settings follow it.